Several activities use local variable and parameter names that hide their meaning. Examples are `screenvalue2` for the grid column count, `messageServer`/`content` for a page URL, and `isVisible` holding a visibility constant. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `showResult`, the value picked from `grid_screen_size_finder` is 4 when the size is at most 2, 6 when it is at most 4, and 8 otherwise. That value is passed to `GridLayoutManager` as its span count. It is also returned from the `SpanSizeLookup` so that header positions take the full row. The name `screenvalue2` says none of this, so I'll call it `spanCount`, which matches GridLayoutManager's own term. The same problem shows up in other activities. `GridActivity.loadFromServer` and `VideoSearchActivity.loadVideosFromServer` take URLs named `messageServer` and `content`, which become `pageUrl` and `searchUrl`. `jfavid` holds `favcount`. `isVisible` holds View.GONE or View.VISIBLE rather than a boolean.

These are local renames only. The thresholds, the header-position formula and the span values returned stay as they are. I'll also drop a few redundant `.toString()` calls and the `?.` on a non-null list. Callers pass these parameters positionally, as far as I know, but that still needs a check. There is nothing new to test. The existing behaviour should still hold: header rows span all columns, and item rows take one span.